Setting the band's maximum heart rate is buried as kind 0 of a catch-all function object that also sends other device messages, places layout items, splits drag deltas and prunes instances. That makes the heart-rate send hard to find, read and test alone, and a wrong kind silently runs unrelated code. I want the max-heart-rate send to live in its own dedicated, clearly named unit, with the same behaviour. The catch-all should keep only its remaining kinds, and its description should say where the heart-rate send has gone.

Today kind 0 of DeviceCommandLambda casts the argument to a MessageDeliveryListener, checks it under the "$this$xEventResult" name, and takes the sdk from the owner and the Device from the BandDevice target. It takes one message id from the connectivity manager and builds a MessageSetMaxHeartRate with that id and this.value. It sends the message, then queues a DeviceCommandTask on the "MAIN" executor with the same manager, device, listener, message, id and value, and a trailing 4. The only tie to the other kinds is the shared fields, so there is no reason for it to be a branch of a switch.

I am moving the body into app.device.actions.MaxHeartRateSender. It has typed owner, target and value fields, so no casts on this.owner or this.target are needed. The order stays the same: one id, send, then queue with 4. The workout-types send comes out of case 14 of DispatchLambda in the same way. Here I drop case 0 and the now-unused MessageSetMaxHeartRate import, and I reword the class comment to say that kinds 1 and 2 send device messages and where kind 0 went.

The risky edge case is a leftover construction with kind 0. There is no case 0 any more, so it would reach the default two-item layout branch and do nothing like a heart-rate send. I still need to look at every place that builds DeviceCommandLambda, probably the setMaxHeartRate2 path, and point it at the new sender. The "Any kind outside 0 to 5" comment in the switch should probably be checked too. A test should check that one invocation sends exactly one MessageSetMaxHeartRate. The test should also confirm that the queued task gets the same message id and value with kind 4, and that the call returns the unit value.